On the evaluation list screen, quickly switching from "待评价" to "已评价" and back lets the late reply for "已评价" land in the "待评价" list, replacing its rows. Each tab should show only its own results, and a stale reply from the other tab should never overwrite what is displayed.

Right now EvaluationListPresenter sends every list request through addDisposable and forgets it. EvaluationListActivity.setData then routes whatever arrives to the fragment of the tab that is selected at that moment. If I pick "已评价" and switch back before its reply comes, that reply is written into the "待评价" list. Routing by the requesting tab in the activity would mean passing the tab through the contract. A simpler fix fits the single-presenter design: keep the pending list request in its own Disposable field and dispose it at the start of every page-1 load. A tab switch reloads page 1, so the older reply is dropped. The request still goes through addDisposable, so it is also cleaned up with the presenter. Load-more must not cancel anything. I also update the comments in the activity.

The test loads "待评价" until it shows two doctors. It then selects tab 1 and waits briefly. It stops the server so the reload for tab 0 fails, switches back, and asserts that the rows are still "[刘芳, 王建国]". This checks two things: the cancelled reply does not replace the list, and a failed reload keeps the existing rows.